The factory that builds FavouritesNewTabSettingsViewModel names its settings dependency providesNewTabFavouritesSectionSetting. That name appears on the field, on the constructor and `create` parameters, and on the `newInstance` parameter. The "provides" prefix reads like a module method name, not a description of the dependency. The same prefixes ("provides…", "bind…") show up in sibling factories, so generated names are inconsistent across the codebase. Each dependency should be named after its type, for example newTabFavouritesSectionSetting, matching how dispatcherProvider and rxBasedPixel are already named. Behaviour and signatures must stay the same, so callers are unaffected.

Right now the factory holds three providers: dispatcherProviderProvider, providesNewTabFavouritesSectionSettingProvider and rxBasedPixelProvider. Its `get` method pulls a value from each and passes them to the static `newInstance`, which calls the FavouritesNewTabSettingsViewModel constructor. The dispatcher and pixel dependencies are named after their types. The NewTabFavouritesSectionSetting dependency carries a "provides" prefix, probably taken from a binding or provider method rather than from the constructor parameter. I can't tell from this file why the name ended up that way.

The fix is a plain rename of that one dependency. The field becomes newTabFavouritesSectionSettingProvider, the constructor and `create` parameters take the same name, and the `newInstance` parameter becomes newTabFavouritesSectionSetting. The types stay the same, the parameter order stays dispatcher, setting, pixel, and so does the `Factory<FavouritesNewTabSettingsViewModel>` contract. Any caller of `create` or `newInstance` that passes arguments by position keeps compiling and behaving exactly as before.

I could add a wrapper or keep the old names as aliases. That would leave two names for one thing and defeat the point of the cleanup. Java parameter names aren't part of a call site, so nothing outside this class needs to adapt. The only thing I need to check is whether some other code looks fields up by name, for example through reflection. That seems unlikely, but I still need to confirm it.

The same pattern exists elsewhere. FocusedLegacyViewModel_Factory uses providesSavedSitesRepositoryProvider, AutofillUniquePixelSender_Factory uses bindContextProvider, and EngagementPasswordAddedListener_Factory uses providesUserBrowserPropertiesProvider. All of them should move to type-derived names in the same pass so the factories stay uniform: savedSitesRepositoryProvider, contextProvider and userBrowserPropertiesProvider. Other factories with these prefixes probably exist too and need a sweep. In every case the rename has to be applied consistently across the field, the constructor assignment, the `get` body, the `create` forwarding and the `newInstance` signature. A mismatch would either fail to compile or, worse, leave a stale field that is shadowed.

Since behaviour doesn't change, the test should check that wiring is intact. Building the factory through `create` with stub providers and calling `get` should give a FavouritesNewTabSettingsViewModel that received the exact setting instance from the second provider, with the dispatcher and pixel in their correct positions. Calling `newInstance` directly with the same arguments should produce an equivalent object. A full dependency-graph build that injects this view model would also catch a missed rename anywhere in the set.